Picking an emergency contact who has more than one phone number brings up a list of that contact's numbers to choose from. If the user dismisses the list without choosing, the contact's name, not a phone number, is reported to end up sent to the backend as the emergency contact number when they continue registration. A dismissed choice should leave the emergency contact number empty, so the server never stores a name in a field that callers and alerts treat as dialable.

When a contact is picked for the first emergency contact field, the register screen probably reads that contact's phone rows. With one number it can fill the field directly. With several it shows an AlertDialog listing them. The reported fault is that cancelling that dialog still leaves something in the field, apparently the display name. That text then goes out as contact1 on continue. The code still needs a look to confirm where the name gets written. Most likely it is set before or regardless of the choice, rather than only when a number is chosen.

The fix I want is narrow. The field gets a value only from an actual selection in the number list. Cancelling or dismissing leaves it as it was, which here means empty. I would rather not make the cancel path pick the first number: the user declined to choose, and guessing would send a number they never confirmed. The one-number path, exercised by contact 7 with number 5550177, should keep working unchanged.

To pin this down, the test's fake Contacts provider needs a second contact. Contact 8, "Robin Hale", has two phone rows, 5550188 with type 2 and 5550199 with type 3, and no email rows. I will also update the provider's description to match. The test fills the required fields, taps edt_emergency_contact1, and returns contacts/8 from the picker. It then cancels the latest alert dialog and presses continue. After the next activity starts, it asserts that the backend's stored user has contact1 equal to the empty string.